The card payment screen loads the checkout's redirect page in a WebView, but it has no way to notice when that page hands control back to the app. When the page navigates to its return address, which is not a web address, nothing catches it. The screen never finishes, and the caller never learns the outcome. I want the screen to recognise that return navigation, end itself, and pass the return address back to whoever opened it as the result's data. The checkout flow can't complete until that happens.

Today AdyenPaymentScreen gets its tracker, settings, base URL, endpoint resolver, user session, server config, builder and OkHttp client through AdyenPaymentScreenMembersInjector. For createPresenter it returns a bare ScreenComponent.ScreenComponentBuilder. Its WebViewClient only hides the progress bar in onPageFinished. Nothing inspects URLs as the page navigates. When the checkout redirects to its return address, which is non-http, the WebView is left to deal with it, and the screen never reports back. That is the gap to close.

I'm putting the decision in a small AdyenPaymentPresenter built on BasePresenter, and having the screen implement an AdyenPaymentView with returnResult. This fits how other screens hand presentation to presenters. The activity itself could just parse the URL, but then the rule couldn't be tested without Android. The presenter's onNavigate is the single place that rule lives. If the URL starts with "http", it returns false so the WebView keeps loading. Anything else gets passed to view.returnResult and it returns true so the WebView doesn't try to load it. The screen's shouldOverrideUrlLoading just forwards to onNavigate. returnResult sets RESULT_OK with an Intent whose data is Uri.parse(url), then calls finish. createPresenter now returns the injected presenter instead of the throwaway builder.

The presenter has to reach the field somehow, so the members injector grows a ninth provider, presenterProvider. The constructor and the static create both take it, and injectMembers assigns instance.presenter. The existing eight assignments stay as they are. The AdyenPaymentScreenSubcomponent in AppComponent then needs a view provider and a presenter provider built from the module, the scheduler, and the serializer. It also has to pass the presenter provider into create. Every other caller of create needs to be checked too, since the signature changes.

Edge cases: the "http" prefix check also lets https through, which is what I want. Any custom scheme, or something like intent: or about:, counts as the return address. That's probably fine for this page, but worth keeping in mind. The prefix match is case-sensitive, so an uppercase "HTTP" would be treated as a return. Only the String overload of shouldOverrideUrlLoading is overridden, so I should check whether the newer WebResourceRequest overload also needs to be routed on recent API levels. A unit test should pin down three things. onNavigate returns false for http and https URLs without touching the view. For a non-http URL it returns true and calls returnResult with exactly that URL.